Our Robolectric UI tests open list rows by calling performItemClick directly, which skips the touch path a real finger takes, so row taps that would fail on a device can still pass. The feeder timetable test also checks only that saved durations reappear after reopening. It should also check that the selected checkboxes come back, and that saving the timetable a second time, unchanged, works and keeps the same values.

In the Ox/feed tests I open a pond by calling lv.performItemClick with the row from PondListTest.row, and the pump, pond and sn list tests do the same. That goes straight to the item click listener. It never lays out the row, never checks that it is visible, and never sends a touch through the ListView, so it proves less than it looks. I'll add a shared tap(ListView, position) helper in AppTest. It scrolls the row into view, idles, and sends ACTION_DOWN and ACTION_UP at the middle of the row's visible part. Then it idles the main looper long enough for the click to post. Every direct performItemClick call switches to it, here included. Doing it with real touch events, rather than just grabbing the row differently, means a row that cannot be scrolled into view or is not laid out actually breaks the test.

The feeder timetable test only reopens the activity once and reads back the two durations. I want it to also check that check1_1 and check1_2 come back ticked and check1_3 stays unticked. That needs a small checked(Activity, id) helper. Then it saves again with no changes and expects the success toast. The toast has to be reset first, or it would just match the earlier one.

The back, reopen and duration12 reset steps now run twice, so they move into a static reopen(table) that returns the new FeederTiming2Activity. It still zeroes duration12 before going back, so what the screen shows must come from the controller's copy. After the third open, both checkboxes should still be ticked and duration 1_2 should still read 15. The pump timetable test gets the same treatment.